The timeout retry in the alias callback sends its message with a hard-coded 1001 that only matches the manager's set-alias message code by convention. If the code ever changes, retries quietly fall into the default branch. The retry should stay tied to the manager's code automatically.

Today AliasManager keeps MSG_SET_ALIAS private, so AliasCallback cannot reference it. On the 6002 timeout path it posts obtainMessage(1001, alias) delayed by 60 seconds. Comments in both classes warn that the two values must stay equal. Nothing enforces that rule. If someone edits the constant, the handler would route the retry to its default branch, and the alias would never be retried.

The simplest fix is to relax the modifier from private to package-private. Both classes live in the same package, so AliasCallback can then use AliasManager.MSG_SET_ALIAS directly. I considered adding a public retry method on the manager, but that widens the API more than needed. Once the literal is gone, the "must stay equal" comments are stale, so I'll reword the setAlias comment and drop the one in the callback. Other senders of 1001 elsewhere in the project still need a look. A test should fire the 6002 path and check that the delayed message's what equals MSG_SET_ALIAS and that it carries the alias as obj.